The Realm model classes for pages, notebooks and folders use misleading accessor names. A page's edited image is stored as its "note", and a notebook's PDF path is its "location". Rename these fields so each name says what it holds, and keep the tests in step so the model stays readable.

In DocumentDetailsActivityTest, the page's edited image file is read through getNote() and set with setNote(). The document's generated PDF is read through getLocation() before PdfReader counts its pages. Other code uses the same kind of names: the folder's directory goes through getTag(), its display path through getLabel(), and a notebook's parent directory through setAuthor(). None of these names say what they hold, and that makes code like RenameFolderCallback hard to check. I am renaming across the model, using Page.editedPath, Notebook.pdfFilePath, Notebook.parentPath and name, and Folder.folderPath and relativeName. I am not adding comments to the old names, because the misleading names would stay at every call site.

This test file only needs its two call sites switched to getEditedPath()/setEditedPath() and getPdfFilePath(). Its behaviour does not change. It should still find three thumbnails after saveStrokes and a two-page PDF. The Realm schema changes as well. Existing stored data probably needs a migration or a schema-version bump, and I still need to check that.